Removing Time Vortex machine recipes through our removal set has no effect. The recipe loader hands us ids that include the listing directory, so the set entries never match. Recipes listed for removal should actually be filtered out, keyed by their path relative to the recipe directory.

Right now boogalooCore$filterRemovedRecipes wraps the resource listing call and adds a predicate to the loader's filter. The predicate drops a timevortex id only when its full path is contained in boogalooCore$removedRecipes. The paths coming out of a directory listing probably carry the directory prefix, so a path looks like directory + "/" + name. The set probably holds bare names, which means nothing ever matches and every recipe still loads. Changing the set to hold full paths would tie its contents to whatever directory string the loader passes, so I'd rather strip the prefix inside the predicate.

I check that the path starts with directory + "/" and then look up the substring after it. Any timevortex id that does not start with that prefix passes through unchanged, and so do other namespaces. The loader's own filter is still combined with and(). A test should show that a listed recipe is dropped, that an unlisted one is kept, and that an id from another namespace with the same relative path is kept. The comment needs an update to say the lookup now uses the relative path.